Several fields that the network reader fills carry names that do not match what they hold, which makes the protocol code and everything that reads it hard to follow. The short read at the start of each command record is treated everywhere as an action id (checked for zero or positive to decide whether to act), yet it is called `x`. The NPC talk state calls its choices "rows" and its end action "type". Other fields are similarly misnamed. Rename these fields throughout so they say what they mean. Parsing and behaviour must stay exactly as they are.

Right now the protocol handler fills many command records the same way. It reads a short, then five ints, into `bounds.x`, `y`, `width`, `height`, `rowCount` and `colCount`. That happens for the message box confirm and cancel actions, popup menu items, camera and sensor lists, record slots, page view slots, the profile icon, the arming page, the equip menu and the battle menu. The readers never use that first short as a coordinate. The renderer draws a marker when `bounds.x == 0` or `> 0`. The engine only dispatches a popup item when its `bounds.x > 0`. A dialog of type 17 behaves as single-button when `confirmAction.x` is 0. So the value is an action id, and calling it `x` hides that. I am renaming it to `id` everywhere it is written or read.

The talk-with-NPC state, `TextState`, has the same problem at a larger scale. Its eight choices live in `rows` with a count in `count`, and the byte that decides how the talk ends is `type`. Yet `type == 9` drops the sub-state to 0, and types 2 and 3 open a choice box sized from the number of choices. I am renaming these to `actions`, `actionCount` and `endAction`. The per-choice byte becomes `value`, because it is the value sent back. The counters `index`, `listOffset` and `delay` become `barWidth`, `slide` and `step`. The engine uses the same type as `listLayout`, which becomes `transition`, so the same names line up there. In the handler, the reset that used to zero `schedule.pageIndex` will zero `schedule.kind`. I need to check that `kind` exists on that class and that nothing depended on `pageIndex` being reset on this path. The engine still zeroes `transition.pageIndex` when entering phase 4, so that reset stays.

Beyond that, the message box string read after the confirm action is a detail text, not a second button, so it becomes `detail`. The equip menu list holds units, not generic items, and its per-entry byte is a quantity, not a quality. The renderer's `drawDetails` parameter type also moves to a name that fits its use.

I considered keeping `x` and adding a comment, or adding an accessor such as `getId()`. A comment does nothing at the many read sites that compare `bounds.x > 0`. An accessor adds indirection in code that otherwise uses public fields directly. A straight field rename keeps the style and makes every comparison read correctly. Because these are public fields, the compiler finds every site the rename misses, including the renderer and engine.

The one real risk is the wire order. Each record must still read the same types in the same order. Examples are short, int ×5 for bounds; short then byte for `rowIndex` and `colIndex`; byte-length strings; and the short-length string for the equip `note`. Only the destination names change. The loop bounds stay as they are: up to 8 actions, up to 10 options, up to 50 equip units, up to 20 popup items. So does the `slotIndex` range check on `itemSlot`.

A test should feed a fixed byte stream into the schedule reader and check the results under the new names. `actionCount` should equal the number of parsed actions. `height` should be 50 plus the widest action label. With `endAction` 2 or 3 and at least one action, `choiceTargetHeight` should be 20 + `actionCount` * 20, and `endAction` 9 should set sub-state 0. A second case should parse an equip menu entry and confirm that the quantity byte and `slotIndex` mapping come out as before. Popup dispatch should still require `bounds.id > 0`.